Request code builds its name/value pairs with several classes that are the same thing under different names: util.KeyValuePair, params.NameValuePair, model.NameValuePair and F.c_2. Each call site picks one at random. The code should use one name/value pair class everywhere, so readers stop wondering whether the variants differ.

This listener builds the getUserSecurityQuestion request with a single pair, userPseudonym, and creates it as a util.KeyValuePair. The doc comment on pairs.NameValuePair says util.KeyValuePair is the same class under another name, so the only thing wrong is the inconsistency. I am switching the import and the one constructor call to pairs.NameValuePair. Since the class and the constructor arguments are the same, the payload JsonBuilder.build produces should not change. That matters because the nearby comment says this request matches the one PasswordRecoveryFragment builds.

I could leave the aliases in place, but then the four names would keep drifting apart. So every call site has to move together. That covers PasswordRecoveryFragment, the files importing params or model, NewsFragment and NewsPreviewFragment with F.c_2, and JsonBuilderTest. The alias note in the NameValuePair doc comment also goes. After that I still need to search for any remaining reference to the old names before removing them. A test should pin down that JsonBuilder output for these pairs is unchanged, as the JsonBuilderTest does for beitragId and token.